The permission-tip popup shown during runtime permission requests exists today under several differently named classes. Examples are PermissionTipPopWindows, PermissionTipPopwindows, PermissionExplanationPopwindows, TiShiPopwindows and XINJIOutvoteCellulationPopwindows. The confirm/settings popup is duplicated the same way. This makes callers inconsistent and hard to maintain. Every caller should use one shared tip popup and one shared confirm popup.

In ShareDialog, the save-screenshot path checks XXPermissions.isGranted for the storage permission. If it is not granted, the dialog creates a PermissionTipPopWindows over bg_layout with PermissionType.STORAGE and stores it in tipPopWindow, then starts the XXPermissions request. Other callers do the same thing with their own near-identical classes: a storage dialog and RecordAudioPlugin for the microphone, and a fragment plus ChangeUserInfoClickProxy for location; RecordAudioDialog also uses one for the microphone, but it creates the popup after calling requestPermissions. Each takes the same constructor shape: context, anchor view, PermissionType. The names differ only by accident.

I'm consolidating on a single PermissionTipPopwindow and, for the go-to-settings prompt, a single ConfirmPopWindow with setOnConfirmListener. I'm not picking one of the existing variants and keeping it, because names like XINJIOutvoteCellulationPopwindows are unclear. The constructor signature stays the same, so here only the field type and the instantiation change. The callbacks that dismiss the popup are not visible in these hunks; I still need to check that they keep calling dismiss() on the new type.

Every other file that declares a field of the old types has to move together, including the field the proxy assigns on ChangeUserInfoFragment. The unused classes should then be deleted. A test should check that the tip popup appears when permission is missing and is dismissed on both grant and denial.